The stacked bar chart view model shows error toasts with a bare numeric duration of 0 rather than the named Android constant. That makes the intended duration unclear to readers. The toast calls should state their duration by name, with no change in behaviour.

Two error branches in StackedBarChartViewModel call Toast.makeText with AppContextHolder.getContext(), it.message and a literal 0. The first is in the chart-data callback, after it writes a sparse list to the live data and resets the pre-summary count. The second is in the summary-count callback, after updateCurrentSummaryCount(-1L). The literal 0 is Android's short duration, but a reader has to know that, and nothing stops a later edit from slipping in some other number. I'm using Toast.LENGTH_SHORT because it has the same value, so the bytecode and the toast length stay the same.

The same cleanup is happening in the account logout screen, where setContentGravity(17) becomes Gravity.CENTER. This is part of a small sweep that swaps magic Android constants for their names. No other logic changes. The live data updates and summary counts around the toasts stay as they are. A test can't really tell the difference. At most, a check that the error path still shows a short toast with the response message would confirm nothing regressed.